The interview-notes screen no longer builds against the current shared library. The title-bar factory, the user controller, the plugin-type and extra-key constants, and the back-button helper now use different names, so the fragment fails to compile. Sibling screens in the same module are being moved over in the same pass. The screen should compile again and behave as it does today: a "confirm" title bar with the remark title, a back button on the photo gallery, the TransferShop-only sync switch, arguments read from the intent bundle, and the current user's name, mobile and id filled in when the talker is "我".

Today the fragment calls APIs that the shared library no longer offers under these names. The title bar comes from `createRightTextTitleBar` with the confirm string. The gallery's back action comes from `createBackAction`. The TransferShop check uses `PluginType.TransferShop.getId()`. Arguments are read with `ExtraKeys.EXTRA_BUNDLE`. The current user is reached through `UserController.getInstance().getUser()`, with `getName()`, `getMobile()` and `getId()`. The screen's logic is fine; only these entry points have changed. The other screens in this pass show where they went: the factory now offers `createTitleBar` overloads, the user is reached through `getUserInfo()`, plugin ids come from `getValue()`, and the bundle key is `ExtraKeys.BUNDLE`.

I am keeping this a pure rename at each call site rather than reworking how the title bar or user data is built. The surrounding code already depends on these objects in the same shape. The title is still set with `setTitle(R.string.xwc_interview_notes_remark)`, and the gallery still gets a `TitleBar2` whose `leftAction` I assign. The right-text title bar becomes `createTitleBar(getActivity(), R.string.xwc_resource_confirm)`, so the confirm text still goes to the factory. I should check that this overload really renders it as the right-hand text action that the submit handler listens for, and doesn't treat it as the title. `createBackAction` becomes `createBackButton`, assigned to the same field.

The user lookups are where I need to be careful. Both the validation path and the submit path check whether `personView.getContent()` equals "我" and, if so, take the name and mobile from the logged-in user; submit also takes `talkerId`. `getName()` and `getId()` map across directly. For the mobile, the replacement here is `getUserInfo().getAccount() + ""`. But elsewhere `getUserInfo().getAccount()` is followed by `getCityId()`, which suggests it returns an object rather than a phone number. If so, string concatenation would produce that object's text, not a mobile number. I have to confirm what `getAccount()` returns and, if needed, read the number from the right field, before I trust this mapping.

The TransferShop check keeps the constant on the left, `PluginType.TransferShop.getValue().equals(summaryInfo.getPluginId())`. A null plugin id therefore still evaluates false and hides the sync switch instead of throwing. Reading the bundle stays behind the null checks on the intent and on the bundle. The serializable key "opportunity_summaryInfo_viewData" and `BundleKeys.TYPE` are unchanged. Callers that open this screen have to write the bundle under `ExtraKeys.BUNDLE` too, or the fragment will silently find nothing, so I will look for every starter of this fragment.

A test should open the screen with a bundle under the new key and check that the summary info and interview type are read. It should check that the sync switch shows only for the TransferShop plugin id and stays hidden for null. It should submit with "我" selected and assert that the name, mobile and talker id come from the current user, and that the mobile value is a real number string.